Several local variables in FragmentMe have names that don't say what they hold. The hidden quality-certification row is held in `redction`. The institution-info request shares its name with the data it fetches. These names mislead readers. The variables should be renamed to describe their contents, with no change in behaviour, matching the cleanup going on in the other fragments and activities.

In FragmentMe, the view-setup code looks up `R.id.rl_quality_certification` and stores it in a variable called `redction`, then hides it. The name says nothing about what the row is, and the comment above it (hiding the quality-certification entry and its divider) is the only hint. In `initData`, the `GetRequest` built from `Urls.GetInstitutionInfo` is called `institutionInfo`. That reads like the response data, and the field `institutionInfoBean` is what actually receives the data in `onSuccess`. I'm renaming the first to `qualityCertificationRow` and the second to `request`. Inside `initData` there is only one request, so the short name is unambiguous. `viewRent` I leave alone.

This is purely a rename of method-local variables, so each one only needs to change at its declaration and its single use. The `setVisibility(View.GONE)` call and the `execute` call with its `JsonCallback` stay exactly as they are. Nothing outside these methods refers to these locals, so no other code depends on them. No behavioural test applies beyond the project still compiling and the quality-certification row still being hidden on screen.